Several integration tests copy the same small setup code among themselves. One copy gives the test server the eSocial category 301 (servidor público titular de cargo efetivo) with a statutory labour regime. Others insert a public-servant cessão, or work out the next free id for an entity. Each copy sits in a different test class and can drift from the others. The tests should keep the same scenarios while sharing one definition of this setup, so that adding a new test does not mean copying it again.

In the rescission test, incluiRescisaoEnviaAoEsocialValidaLancamentosEExclui first builds a basic payroll. It then opens its own Conexao and transaction and loads the SrhPessoaPublicaModel for folha.idServidor. It inserts an SrhEsocialTabela1Model row with code "301" and sets it as the server's categoriaTrabalhadorTabela1. It forces tpEsocialRegimeTrabalhista to ESTATUTARIO and commits. None of this is about rescission. It is the setup that lets the eSocial send pass, and other eSocial tests probably need it too.

I plan to move it into a test helper next to DadosDeTeste and SessaoDeTeste, as EsocialDeTeste.categoriaEfetivo(sessao). The helper takes only the session, while the inline block also used folha.idServidor, so it has to find the same server that DadosDeTeste.folhaBasica creates. I need to confirm that it targets folha.idServidor and not some other server. I could instead add it as one more method on DadosDeTeste, but I want the eSocial-specific setup grouped on its own. Once the block is gone, the imports of SrhEsocialTabela1Model, SrhPessoaPublicaModel and TpEsocialRegimeTrabalhistaType are unused and go as well.

The same cleanup applies in other places. The private cessao helpers in the cedido/recebido report tests become DadosDeTeste.cessao. The private proximo in FichaFuncionalReportBOTest and the raw MAX queries in DiariasContabilidadeDeTeste become DadosDeTeste.proximo(conexao, entity, idField). The existing assertions stay the same. The rescission test should still send to eSocial and validate its entries, which shows the helper gives the same category and regime as before.